Several tests wait for a fixed stretch of time by hand-rolling the same two-line wall-clock deadline loop, and two test classes carry their own private copies of a "wait until requests are done" helper. These should be shared and named in the common test base, so the waits read the same everywhere.

In MyCenterTest the check that a repeat sign-in click shows no success panel and no "今天已经签到过了" toast builds a deadline of one second and spins waitFor until the clock passes it. MyPointsTest, HomeProductStoreTest and StudyVideoTest repeat the same pattern. Meanwhile HomePageTest and AccountTest each define their own settle(). HomePageTest's version only checks runningCallsCount() == 0, while AccountTest's ignores https calls and also requires an empty queue. I am moving AccountTest's fuller version into AppTest as public static settle(). I am also adding runFor(millis), which wraps the deadline loop so the main looper keeps running while the test watches for something that must not happen.

Here the wait is about "nothing happens afterwards", so runFor(1000) keeps the same one-second span. StudyVideoTest's 500 ms guess, by contrast, is really waiting for requests to finish, so settle() fits it better. Its assertions should stay exactly as they are.